The hot stencil/background pairing counts arrivals, not which lists have arrived. If hot stencils are delivered twice before any backgrounds, HotMergeTask starts without backgrounds. The merge should start only once both hot lists are present, so that it merges complete data.

PairedLoadObserver and CountingLoadObserver share fragment.requestCode as a plain counter. Each non-null arrival adds one, and whichever observer sees the value reach 2 or more resets it to 0 and starts HotMergeTask. The counter cannot tell the two observers apart. Two stencil emissions in a row push it to 2, and the merge runs while hotBackgrounds may still be missing. The same flaw exists in StencilObserver and BackgroundObserver with ShopFragment.pageCount, so all four observers need fixing together.

I'll give each source its own bit. PairedLoadObserver ORs in 1, CountingLoadObserver ORs in 2, and both trigger only when the value equals 3. Repeated emissions from one side now just set the same bit again. A second stencil list before the backgrounds replaces the first. Null lists still leave the field untouched, and the reset to 0 before execute is kept. A test should deliver stencils twice and then backgrounds, and check that the merge runs exactly once, only after the backgrounds arrive.